When a message sync is interrupted partway, messages that never got initialized can still be saved, and calling initMessage wipes the thread's interrupt flag, so the outer loop keeps going. A server error body that fails to parse is also logged and dropped. Interrupts should stop the sync cleanly, and unparseable error responses should reach the caller as a failure.

Right now initMessage checks Thread.interrupted(), which reads the interrupt flag and clears it at the same time. When it returns early, the message stays untouched, but the flag is gone. The save loop then creates the MessageDBWrapper and persists the uninitialized message. Nothing after that can see the interrupt, so the rest of the batch is processed too. I'll switch to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. I'll also check it in the loop right after initMessage and break before the dao is touched, so a half-built message is never saved. Breaking inside the loop, rather than only skipping the current message, stops the whole sync, which is what the interrupt is asking for.

In the error-handling path, a JSONException while parsing the error body is only logged, and the method then returns normally, as if the call had succeeded. I'll keep the log and then throw NoInternetException, so callers treat the failure as a connectivity problem. I should check that NoInternetException is unchecked, or already declared by the enclosing method, and see how callers handle it.

Tests should pin down three things. An interrupted thread skips the save and leaves the flag still set. initMessage no longer clears the flag. A malformed error body raises NoInternetException.